The broadcast receiver that posts boss reminder notifications has some clutter. It creates a helper object that is never used, and it wraps the notifications-disabled setting in a redundant boolean conversion. Clean these up so the code is easier to read and lint stays quiet, without changing what users see.

After the branch that reads the boss name and date from the extras, the receiver builds a BossHelper and then never uses it. It calls showNotification with the formatted date, the boss name and the remaining time. The local is dead, so I can delete it. The only thing to check is that the BossHelper constructor has no side effect the receiver relies on, and that looks unlikely.

In showNotification the guard reads Boolean.valueOf(SaveHelper.isNotificationsDisabled(context)) and negates it. That suggests the helper once returned a String or a boxed value. Now that it probably returns a primitive boolean, negating the call directly gives the same result without boxing. I still need to confirm the helper's return type, because if it still returned a String, valueOf would be parsing it and dropping the wrapper would not compile. There is no behavior change to test beyond making sure notifications still appear when enabled and stay suppressed when disabled.